The exercise screens and the database helpers that back them are hard to read because of poorly chosen names. The timer text view is a static field called txt1. Gson list types are called fooType. The method that returns the stored attempt count is named like a yes/no check, even though it returns an int. Notification lists are called List1. The score lookup also contains a block that reads column names into variables that nothing uses. I'd like these cleaned up so the code says what it means. Timer, score and attempt behaviour must stay exactly the same.

Right now ExerciseActivity keeps its countdown label in a public static TextView named txt1. That name tells a reader nothing. Other code reaches into it: CounterClass writes the seconds left on each tick and "0" on finish, ExerciseTypesPagerAdapter recolours it whenever a page is built, and McqTest parses its text to check the countdown. Every one of those sites makes the reader go back to onCreate to learn that txt1 is the timer. I want to rename the field to txtTimer and update each of those references together, because any single one left behind breaks compilation.

I will keep the layout id R.id.txt1 as it is. Renaming the id would pull the layout XML into what is meant to be a pure Java cleanup. The lookup with findViewById can keep pointing at the old id while the field carries the clear name.

The attempt counter is the misleading one. MyCustomDataBase.getscore stores the cursor's row count through setReturnattempt, and isReturnattempt hands back that int. ExerciseActivity and TypingExerciseActivity compare it with 3 and store it plus one as ATTEMPTS. The "is" prefix makes it read like a boolean check, which hides the arithmetic. Renaming it to getReturnattempt pairs it with setReturnattempt and makes "!= 3" and "+ 1" read naturally. The javadoc on getscore mentions the method by name, so that comment needs the same update. I know the callers in both exercise activities. Any other caller still needs a search, and because the old name disappears, the compiler will point to any I miss.

Inside getscore, after setReturnattempt(count), there is a block that calls moveToFirst and then moveToNext. From the second row it fetches column indexes and names for EXERCISETYPE, ATTEMPTS and SCORE into locals that are never used. The count comes from getCount before that block runs, and the cursor is closed afterwards, so deleting the block changes neither the stored count nor the cleanup. It only removes cursor movement whose results are thrown away. I'd rather delete it than leave it there to suggest that those values matter.

The rest is local renaming. In ExerciseActivity each branch declares its own fooType for the Gson list of ExerciseBean, and listType states what the value is. In MySQLiteHelper the three notification readers each build a List1, and notificationList is clearer. None of these names leave their method, so the renames are mechanical. I am not merging the repeated branches or the copied reader methods. That would be a real refactor with behavioural risk, and this is meant to be a naming cleanup. The attempt logic stays exactly as it is. Scores are still written only while the count is not 3, and the earlier "ISFREEORPAID" extra handling and the swallowed exceptions are left alone.

As for tests, McqTest already reads the timer label after idling and asserts the value is at most 26. With the field renamed, that test shows the countdown still reaches the label through the new name. It would also be worth a test that runs getscore against rows that match and rows that do not, checks that getReturnattempt returns the matching row count (0 when nothing matches), and checks that a completed exercise stores ATTEMPTS as the previous value plus one and stops writing once the count is 3. That pins down the behaviour around the method that is being renamed and trimmed.